When a plugin execution is interrupted, the invoker catches the interruption and returns an "interrupted" error result, but the thread's interrupt status is lost. Callers and thread pools cannot tell that an interrupt occurred, which breaks cancellation and shutdown. The interrupt status should be preserved.

Right now the execution block has a catch for the timeout case, which sets a WARNING exit code and a "did not complete" summary. It also has a general catch (Exception e) that turns any other failure into PluginStateUtil.getInterruptedError. When that exception is an InterruptedException, throwing it has already cleared the thread's interrupt flag. Nothing restores it, so whoever owns the thread, such as an executor being shut down or a caller cancelling work, never sees the interrupt.

I don't want to call Thread.currentThread().interrupt() inside the catch. The finally block and the logging after it would then run with the flag set, and an interruptible call there could throw or exit early. So in the catch I only record whether the exception was an InterruptedException. I restore the flag just before returning, after the summary log line. The returned result stays the same. A test should interrupt a running invocation, check that the interrupted-error result comes back, and check that the calling thread's interrupt status is still set. A second test should check that the timeout and ordinary failure paths leave the flag clear.